In CustomInputActivity, the handler that rebuilds the two tab titles with fresh counts is named as if it handled a dismiss event. The name misleads anyone reading it, because all it does is refresh the titles. It should be renamed to match what it does, with no change in behaviour.

The private method currently named onDismissEvent takes a Void and calls binding.tabInput.updateTabTitles with two strings. They are the "未选中" label with viewModel.countByPen() and the "待处理" label with viewModel.countDone(). It is registered in observeViewModel as the observer of viewModel.refreshEvent. Nothing in it deals with a dismissal. Its own comment says it rebuilds both titles each time refreshEvent fires. So the name is simply wrong and suggests a dialog or sheet lifecycle that isn't involved.

I'll rename it updateTabTitles, which matches the tab widget call it wraps and the comment above it. The Void parameter stays, so the method reference in observeViewModel still fits the observer signature. Only that one reference needs updating. Because the method is private, no other file can reference it. Behaviour is unchanged, including the title order tied to the fragment order in initData, so no new test is needed beyond checking that it compiles.